The combo bet record dialog in bet history, and the rest of the combo bet feature, uses the unclear name "CallaTor", which is hard to search for and doesn't say what it does. The whole combo bet feature is being renamed to a descriptive name, and bet history has to follow so the project builds and reads consistently. What users see must not change.

Right now the bet history fragment imports the combo record dialog under its old "CallaTor" name. In the click handling, when a record is not a single bet, it calls that class's newInstance with the record data, the display decimal places and the currency code, then shows it through showIfNotShown using that class's TAG. A second show call, near line 276, also uses the combo dialog's TAG even though it builds a dialog from another expression. The dialog class, the combo bottom sheet, its view model, adapter, binding and model package are all moving to "ComboBet" names elsewhere. So this file has to point at ComboBetRecordDialogFragment, or it stops compiling.

I'm keeping this a straight rename: the import, the newInstance call and both TAG references. I'm not changing behaviour, so the line 276 call keeps using the combo dialog's TAG as it does today, now under the new class name. showIfNotShown checks for an existing dialog by tag, so I need to confirm that the TAG value on the renamed class matches what other code expects. I also still need to search the project for any leftover "CallaTor" references, including layouts and DI modules. A test should check that tapping a non-single bet record opens the combo record dialog with the same arguments, and that tapping it twice does not open a second copy.